When the update check finds an available update but launching the updater fails (for example with an I/O error), the check still reports that an update is underway. The agent then behaves as if it is updating when nothing happened. It should report a launch failure as "not updating" so that normal startup continues.

The update check fetches the descriptor from updateUrl. If getPossibleUpdateEntry() is non-null, it calls the private update() method and then returns true unconditionally. update() asks ApplicationLauncher to launch application "1116" with a callback that exits the process. It catches IOException and only logs a warning. So a failed launch is swallowed, and the caller still returns true as if an update were running. Whatever the caller does on true, probably skipping the normal startup, then happens even though no updater is running.

The smallest fix is for update() to return a boolean: true once launchApplication returns, false in the catch. The check then returns that value directly. I prefer this to rethrowing, because the check already falls back to "no update" in the other branches. Other callers of update(), if any, still need a look. A test should force launchApplication to throw IOException and assert that the check returns false.